The KYC step two screen's binding class does not build, because its constructor calls the ViewDataBinding superclass constructor with its arguments in an order that does not match that constructor. The class should compile and still reserve seven observable local field slots.

The ActivityKycStepTwoBinding constructor passes the binding component, then the count 7, then the root View to super. The comment above that call says it reserves seven observable local field slots. The ViewDataBinding constructor this class is built against takes the component, then the root view, then the local field count. With the int and the View swapped, no overload matches and the binding fails to compile. The fix is to pass _bindingComponent, _root, 7 in that order. The count and the meaning stay the same.

I am not adding a new overload or changing the field count. The count has to match the number of observable fields the generated bindings track, and the comment pins it at seven. The view field assignments that follow need no change. Other generated binding classes that call super the same way probably need the same reordering, so I'll check them. The test to pin this down is that the module compiles and the KYC step two screen inflates with its views bound.